On the KYC options screen, choosing a radio option does not behave like a proper radio choice. Tapping an option should mark it and clear the other options in its group, but leave options in other groups as they are. The submit button can also still be tapped while an option is being posted or the location is being fetched, so a user can send the choice twice. When the page fails to load, retrying should load it again. Without these fixes, users can submit a confused or duplicate KYC choice and cannot recover from a failed load.

Right now `EditionKYCOptionsFragment` holds the adapter, the view model and the submit button, but it cannot react to a radio tap, disable submit, or reload. The observers and the submit listener that drive the screen need those hooks. `KycSubmitListener` looks for the first `ZRadioButtonData` with `isSelected` set. If more than one option in a group stays selected, it posts whichever comes first, so single selection per group has to hold in the adapter's own items. `KycItemsObserver` hands the posting state to the fragment. The retry on the page-failure overlay needs something to call.

I am adding `onRadioClick(position, groupId, adapter)`. It walks `adapter.items` and, for every `ZRadioButtonData` whose `radioGroupID` equals `groupId`, sets `isSelected` to whether its index is the tapped position and calls `notifyItemChanged` on it. Items in other groups are left alone. A null group id matches only items whose group id is also null. I could track the last selected index instead, but the items already carry `isSelected` and the submit listener reads it there, so keeping that as the single source avoids drift. Radio items nested inside a `HorizontalRvData` would not be reached, and I should probably check whether the page ever nests them.

`showPositiveButtonLoading` only flips `submitButton?.isEnabled`; it shows no spinner. `fetchPageData` calls `optionsRequester.fetch` with an empty `EditionKYCOptionsGetRequestModel`, the same way the initial load sends no requestParam. I also have to import `EditionOverlayFactory` from `app.edition.api.form.generic`, the package the requester now imports it from. `KycRefreshObserver` gets the explicit `<AppEvent>` type argument; I still need to look at its declaration to confirm that matches.

Tests should pin down four things. Tapping an option selects it and clears its group-mates. Another group's selection is untouched. Submit is disabled while loading and enabled again afterwards. Retry issues a fresh page request.